The inflate factories in binding classes such as InfoSessionFragmentBinding cast the result of ViewDataBinding.inflateInternal to the binding type. The call already gives that type explicitly, so the cast does nothing and only clutters the code and draws redundant-cast warnings. The factories should return the typed result directly, with no change in behaviour.

Both inflate overloads in InfoSessionFragmentBinding call ViewDataBinding.<InfoSessionFragmentBinding>inflateInternal with the explicit type argument and then cast the result to InfoSessionFragmentBinding again. One overload passes root and attachToRoot, and the other passes null and false. The type argument already makes the expression that type, so the cast is a no-op to the compiler. Reviewers and linters see it as noise. The comment about why the cast holds (the layout id is this binding's own layout) still describes the unchecked assumption inside inflateInternal, so I keep it.

I drop the cast and return the call directly. I keep the explicit type witness rather than leaning on inference from the return type, because it states intent and matches the rest of the call. InfoProfileToolbarBinding and InfoStreamchannelFragmentBinding carry the same pattern and get the same edit, and other generated bindings probably need a look too. Behaviour is unchanged, so a test only needs to check that both overloads still compile and return a non-null binding of the right class.